The registration presenter's two methods, registerUser and registerFacebookUser, have parameter names that don't describe the values they carry. Names like fName, lName, dob, gender, city, postcode and userId sit in constructor slots for a recaptcha token, profile name, date of birth, crop, image file, created date and an email-discounts flag. The contract and the implementation also disagree on the Facebook parameter names. Anyone wiring up the registration screen is easily misled into passing arguments in the wrong order. The names and comments should match what is actually sent, and the request bodies and callbacks must stay exactly as they are now.

Right now registerUser takes nine arguments named fName, lName, dob, email, profileName, password, gender, city and postcode. It feeds them into the UserRegistrationRequest constructor in an order that makes no sense under those names. The fifth slot gets profileName, city lands in the slot after the two empty strings, and password, gender and postcode are the last three arguments. registerFacebookUser is worse. Its first constructor argument is lName, the third is fName, and dob sits where the profile name belongs. The interface declares the Facebook method with a leading id and different names from the implementation. onRegistrationResult is declared as (status, password, email, fromFacebook), yet the presenter passes lName and email, or dob and profileName. The names mislead at every layer.

The cause is naming, not logic. The constructor slot order is fixed, and the comments warn that toString() is the body the server receives. So I don't want to touch what goes where. I rename each parameter after the field it actually fills: recaptchaToken, profileName, email, password, dateOfBirth, crop, imageFile, createdDate, acceptEmailDiscounts. For Facebook there is a leading facebookId, and facebookToken takes the password's position in the argument list. I keep each parameter at the same index it has today, so a caller passing values in the current order produces exactly the same request and the same callback arguments. The other option is to reorder the parameters into a "natural" order. That would silently shuffle values for every existing caller, which is exactly the kind of mistake this cleanup is meant to prevent.

While renaming, I check each slot. In registerUser, parameter 2 goes to slot 2, parameter 8 goes to the slot after the empty strings, and parameters 6, 7 and 9 go to the trailing three slots. The callback receives parameters 2 and 4, which are now profileName and password. In the Facebook method, parameter 2 goes first, parameter 1 goes after "Facebook", and parameter 6 goes after the first empty string. The callback receives parameters 3 and 5, now profileName and facebookToken. The stale comments about postcode being an int or a String get replaced with ones describing the password handling and the provider fields.

Beyond this file, RegisterContract needs matching signatures. onRegistrationResult's parameters become username and password. The view implementation should probably rename its parameters the same way. The registration screen's call sites still need a look to confirm that what they pass in each position really is the recaptcha token, crop, image file and so on. If one was already wrong, the new names will expose it rather than fix it.

A test should pin the exact toString() of the request for fixed inputs to both methods, so it matches the current output. It should also confirm that onRegistrationResult receives the profile name and the password, or the Facebook token, along with the correct fromFacebook flag.